When the broadcast column's last page is exactly full, pulling up to load more does not end paging cleanly. The list should keep its six items, show "没有更多数据了" once, and not refresh. Search paging and the tag broadcast list have similar end-of-list and refresh-to-empty problems.

The column fragment pages by pageSize. When a page comes back full, it cannot tell whether more exists, so the next pull-up requests a page that comes back empty. That empty response probably gets treated like a refresh or an error, which resets the list instead of just marking the end. The fix belongs in the load-more path: an empty page after a full one should only append nothing and switch the footer to "没有更多数据了". It should not clear listAdapter or trigger a refresh. Comparing the page size alone is not enough, because an exact-multiple result set is the edge case that breaks.

The same rule probably applies to SearchActivity's paging. A whitespace-only query should still clear old results. On the tag fragment, a real refresh that returns nothing has to empty the adapter. My test sets pageSize to 6 on 时政, which holds six broadcasts, and pulls up once. It checks that there are still 6 items and that exactly one end-of-list message is shown.